The list screens call the recycler view and adapter callbacks through single-letter names like B(), A() and a(...). Nobody can tell at a glance which call ends a refresh and which ends a load-more, or what a click handler overrides. These calls should use descriptive names so the list code is readable and safe to maintain.

In ChooseColumnActivity, onHttpFinish calls recyclerView.B() when isRefresh is set and recyclerView.A() otherwise. The item click listener overrides a method named a(View, Object, int). The names say nothing about intent, and it would be easy to swap the refresh and load-more calls without noticing. The same pattern repeats across many screens, such as MyOrderFragment, MyCommentFragment and MallMallFragment, plus the footer-text setter a(String, String).

I'll move to refreshComplete, loadMoreComplete, onItemClick, onItemLongClick and setFootViewText everywhere at once. Each one keeps its current branch, so behaviour does not change. The click guard on columns.size() > 0 && type == 2 stays as it is. Because the calls are overrides and method calls on XRecyclerView and BaseRecyclerViewAdapter, those classes have to rename their members in the same step, or nothing compiles. Any other subclasses or callers not covered here still need a look. A compile of the whole project is the main check. After that, a quick test should confirm that pull-to-refresh and load-more each stop their own spinner and that tapping an item still selects a column.